In the exam screen, several things go wrong. When the countdown hits zero before any questions have loaded, the app still tries to collect answers and submit. Submission can fire twice if the timer and the user both trigger it. After a previously chosen answer is restored, the "next" button stays inactive. The exam should submit once, only when there is something to submit, and navigation should work.

The countdown handler formats the remaining time into title_right. When seconds reaches 0 it calls setData() and then send() with no check that question_list holds anything, so an empty or failed load still goes through answer collection and submission. I'll guard on question_list being null or empty, cancel the timer and return. send() itself can be reached by both the timer and a user tap while loginTask is still in flight. It cancels the timer, clears listkaoshi and starts again, so a second call would probably start a duplicate submission. Returning early while loginTask is RUNNING is the least invasive guard and avoids adding a new flag.

In the branch that restores a saved answer from select_option, the matching RadioButton is re-checked. But next1 is not re-enabled there, so the user can't advance even though an answer exists. I'll clear its selected state and reattach this as the click listener there. Tests should cover three cases: the timer expiring with no questions loaded, a double submit while the task runs, and moving forward after revisiting an answered question.